The `formatAmount` helper in `AmountFormatter` has a misspelled parameter, `isOrivate`, and its doc comment repeats the typo. It also builds a formatted string and then throws it away. The function should read clearly, and its documented behaviour should stay exactly as it is for all callers.

Today `formatAmount(a, isOrivate)` does one of two things. If the int is nonzero, it formats with a `DecimalFormat("#,###")` pattern under US symbols, which gives whole-number grouping. Otherwise it returns the US currency format with the "$" stripped. Just before that return, the zero branch also formats `a` with a `"#,###.##"` pattern and discards the result. That call does nothing and suggests a behaviour the function doesn't have. The name `isOrivate` is unclear and reads like a boolean, even though the type is Int. I'm renaming it to `currency` and updating the KDoc to match.

I'm keeping the Int type instead of switching to Boolean so call sites don't change. Callers probably pass it positionally, but any that use a named argument will need a look. Deleting the unused call changes no output. A test should pin down "1,234,568" for 1234567.8 with a nonzero flag and "1,234,567.80" with zero. The Fragment cleanup happening in the crossborder screen is unrelated to this.